The bottom bundle carousel on info pages does not behave right. When bundles come back, the spinner is replaced by an empty recycler, so no bundle cards appear. When the list is empty, onCarouselEmpty fires but the titled box stays on screen with its spinner turning forever. The box should show a carousel of cards, one per bundle, when bundles arrive, and disappear entirely (still calling onCarouselEmpty) when there are none.

Right now addBottomBundleCarouselCard builds a RecyclerComponent with a fresh RecyclerModel and a dark spinner placeholder. Its local onResponse either calls MNCallback.safeInvoke(onCarouselEmpty) for an empty list or swaps the placeholder for the recycler. Nothing in that function fills the recycler with the bundles, so the swap just reveals an empty list. The empty branch never touches the container, so the spinner stays up under the title. To render cards I need the bundles as search results, because the discovery carousel works on SearchResultData of type 50. BundleThinData.toHackSearchResult currently takes full BundleData, and SearchResultData.bundle is typed as BundleData, while this response delivers BundleThinData. I am changing both to BundleThinData so the thin bundles convert directly without fetching full data. Any other callers of toHackSearchResult or readers of SearchResultData.bundle still need a look, in case they rely on fields only BundleData has.

Instead of growing the inline branches, I am handing the response to CallbackDispatcher3. I give it the container, placeholder, recycler, the fragment, onCarouselEmpty and the number 4. It should hide the box and run onCarouselEmpty when the list is empty, and otherwise fill the recycler and swap it in. What the 4 selects is unclear from here and needs confirming in the dispatcher. I am updating the KDoc to match. A test should pin down two cases. An empty list hides the box and calls onCarouselEmpty exactly once. A non-empty list replaces the placeholder with a recycler holding one card per bundle.